The attribute trace visitors no longer compile against the AttConverter in use. Its flattening call has to be reached through its singleton instance, and the flattened value may be null, which the value maps do not accept. Traces for null-valued attributes must still build and compare correctly.

CreateTracesAttVisitor flattens each attribute with AttConverter.convFlatAtt and compares the result with values[name]. With isInter it traces only equal attributes, otherwise only differing ones. CreateTracesAttVisitorFill fills that same map. Both declare the map as HashMap<String, String>, while the converter probably yields String?, so storing a null flat value fails to type-check. The call also has to go through AttConverter's instance, which is exposed under the unclear name `instance$`. I widen the map to HashMap<String, String?> in both classes and call through that instance. The two classes share the map, so they must change together, and any caller that builds it needs its type widened as well.

One edge case needs a look. The comment says a name missing from values counts as differing. With nullable entries, though, values[name] returns null for a missing name, and that equals a null attVal2. A test should pin this down. It should compare null against null, and also a null attribute on one side against a missing name on the other, in both isInter modes.